The analytics event builder's old `addProperty` name needs to go, with every call site moving to `putResource`, which is the name that says plainly that both key and value are string resource IDs. ChatRoomListFragment still uses the old name when it tracks the mode-switch event for a project chat and the mode-open event for a group chat. The events must carry the same properties as before.

When the project's group chat can be shown, ChatRoomListFragment builds an event with `Analytics.newEvent()`. It chains `addProperty` for page, mode and key, with the key taken from `getEmptyMessageRes()`, and tracks `a_event_mode_switch`. In the group branch it does the same for page, method and key, and tracks `a_event_mode_open`. Every argument here is a resource ID, so `putResource` is the right replacement. I rename the calls in place and keep each key/value pair, its order and the `track` event exactly as they are. Other screens such as ImagePickerDialog and TaskEditFragment get the same rename. AddCollectionActivity needs more: it still goes through `Analytics.getInstance()` and `trackEvent`, so it moves to `newEvent()` and `track` as well.

I don't keep `addProperty` as a deprecated alias. Two names for one operation would let the old spelling creep back in, and a clean rename lets the compiler find every caller I miss. Before I rely on that, I still need to check that `putResource` really resolves both arguments as resource IDs the way `addProperty` did. If it does, tracked events stay byte-for-byte the same. A test should build both events from this fragment and assert the exact property map and event name, so a slip such as swapping key and value shows up.